The launcher passes app entries around as an "AppContext" type that lives in several different packages. Callers such as the bitmap renderer, the settings updates, the dock and the home actions don't agree on one app model. Every place that handles an installed app should use a single shared app type from the launcher package, so the code compiles and stays consistent.

BitmapRenderer currently holds its `shape` field as a `session.AppContext` and takes one in its constructor. Other call sites cast to `apps.AppContext`, `app.context.AppContext` or `app.launcher.AppContext`. The new app repository in `app.launcher` hands out `AppInfo` values from `find` and takes them in `launch`, `loadIcon` and the rest. So anything built from that repository's list won't match the field type here. The renderer is probably constructed with an entry from that list, and it has to accept the same type.

I'll keep this narrow. I swap the import and retype the `shape` field and the constructor parameter to `AppInfo`, and leave the remaining parameters and the assignments alone. I'm not adding an adapter or keeping AppContext as an alias, because that would preserve the split the other files are removing. Whatever reads `shape` inside the renderer still needs a look, to confirm the members it uses exist on `AppInfo`. The callers that build a BitmapRenderer also need checking. A test should build the renderer from an `AppInfo` that came from the repository and confirm `shape` is that same instance.